The settings screen, which shows real name, avatar, phone and personal info, calls its libraries through short, opaque names: a notification checker, an image loader, a success toast, and the background and main-thread schedulers for the real-name and logout requests. Nobody can tell at a glance what these calls do, and they are hard to update or search for. The screen should use the libraries' normal, readable APIs with the same visible behaviour: avatar loading, the success toast after upload, the notification-permission check on resume, and requests answered on the main thread. Sibling screens need the same cleanup.

Several calls on this screen use names whose meaning I can't read. In onResume, `isNoticeOpen` is set from `new f_2(BaseApp.appContext).a()`, and the comment next to it says it checks whether notifications are allowed. In showPersonalInfo, the avatar goes into `imgTou` through `c.g(...).f(...).E(...)`. After an upload, showUpdateSuccess shows "头像上传成功" through `m.a.a.a.c(...)`. The real-name-info request and the logout request both chain `subscribeOn(n.a.d0.a.b)` and `observeOn(n.a.w.b.a.a())`. The surrounding code, the imports and the sibling screens make the intent clear enough: a notification-enabled check, a Glide load/into chain, a success-style toast, an IO scheduler and the Android main-thread scheduler.

The fix is to call each library by its public name. That means `NotificationManagerCompat.from(...).areNotificationsEnabled()`, `Glide.with(...).load(...).into(...)`, `Toasty.success(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could wrap these in local helpers, and the project already routes toasts through `OrderHelper` in some places. But a wrapper would just add another layer to decode, and the point is that a reader can recognise the call immediately. I use the fully qualified Toasty name at its single call site rather than adding another import, which keeps the header change small. The Glide and NotificationManagerCompat imports replace the old `l.h.a.c` and `j.j.a.f_2` imports, and I add the two RxJava scheduler imports.

Ordering matters in onResume. The existing comment says showPersonalInfo reads `isNoticeOpen`, so the flag has to be set before `loadPersonalInfo` and `loadSkillInfo` start. I keep the assignment exactly where it is and only change what computes it. The check still runs on every resume, because the permission can change in system settings while the screen is hidden. The avatar load stays guarded by `t_2.o1(payload.getProfilePhoto())`, so an empty photo still skips Glide.

The scheduler swap has to keep its threading. The network call must stay on a background thread, and the observers must stay on the main thread. That includes `RealNameAuthInfoObserver`, whose loading dialog is shown by `ShowLoadingSubscriber` and hidden in `HideLoadingAction` through doFinally, and `SubmitDoneObserver`, which follows `showSwipLoading` on logout. Running these observers off the main thread would break their UI work. I'm treating the old scheduler fields as probably the IO and main-thread schedulers, based on how they are paired here and elsewhere. The toast also needs a check: I believe the old call was the success variant, but I should confirm that the icon and colour match what users saw before.

The same opaque scheduler, Glide, notification and permission calls appear in the home fragment, the real-name screen, the praise screen and probably others, so I update them together. I should also search the project for any remaining uses of these short names, so that none are left half-converted.

For testing, the avatar should load from a non-empty photo URL, and nothing should be requested for an empty one. After an upload, the success toast should appear with the same text. Switching notifications off in system settings and returning to the screen should update `isNoticeOpen` before the personal info renders. The real-name and logout requests should deliver their results on the main thread, and the loading dialog should close after both success and error.